The test host answers a pending permission request by calling the activity's onRequestPermissionsResult directly. Android does not deliver the answer that way. It delivers it as the result of the permission-request intent. Simulated grants and denials should reach the app along that real path, so that tests exercise the code the platform actually drives.

The "@permission"-style handler in UnityHost grants the permissions on the shadow application when requested. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls main.get().onRequestPermissionsResult with the request code. That skips the route Android really takes. A requestPermissions call starts an ACTION_REQUEST_PERMISSIONS intent to the permission controller package, and the answer comes back as that activity result. If the app or its bridge probably handles permission answers inside the result dispatch rather than in an overridden onRequestPermissionsResult, the direct call does not test it.

I'll use shadowOf(main.get()).receiveResult instead. It takes an ACTION_REQUEST_PERMISSIONS intent set to getPermissionControllerPackageName, returns RESULT_OK, and carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Robolectric matches that intent to the pending request, so I no longer pass the request code myself. The module tests should do the same through a shared helper. A test should pin that a denial sends grant -1 and that a later grant sends 1.